The Bee SDK adapter's callback and controller code is hard to read. Log calls are built with long chained StringBuilder expressions, and some locals are declared far from where they are used. On top of that, `onWebTaskFinish` names its parameters confusingly, and the timeout-retry dialog callback is named as if it handled exit. The code should be cleaned up to read plainly without changing runtime behaviour.

In `onLoginFinished`, the login callback declares `JSONObject json` at the top of the method but only assigns it inside the `code == 0` branch. Both log calls here build their messages through `new StringBuilder(...).append(...).toString()` chains that spread over several lines. Simple string concatenation produces the same text. I am rewriting those as one-line concatenations and moving `json` into the branch where it is created. The log text has to stay character for character the same, including the double space before "msg". `startTime` still comes from `new Date().getTime()`, so the values recorded do not change.

The same StringBuilder pattern shows up in the init, logout, pay and lifecycle callbacks and in the retry dialog, so I am converting those too for consistency. In the controller, `onWebTaskFinish` calls its first parameter `resultCode` but compares it against task ids. I am renaming the parameters so they match how they are used, which probably needs checking against the `WebTaskCallback` declaration. I am also dropping an unused local and renaming the retry callback to match its purpose. There are no behaviour changes to test beyond confirming that the log output and login flow are identical.